Setting a wallpaper or sharing a photo from the gallery screen has several resource and failure problems. The asset stream passed to the wallpaper manager is never closed, and neither is the media store cursor used to look up the copied image. When copying the photo to the Pictures folder fails partway, the method still hands back a URI for a file that was not written properly. The caller then goes on to build a File from it. We want streams and cursors released every time. When the copy fails, the user should see the existing "failed to set wallpaper" toast instead of the flow carrying on with a bad file.

Right now `exportImage` builds `destUri`, copies the asset and broadcasts a media scan. If an `IOException` is thrown, it prints the stack trace and still returns `destUri`. The wallpaper path takes that result, calls `imageUri.getPath()`, wraps it in a File and passes it to `findOrInsertMediaUri`, so a half-written or missing copy gets treated as valid. `findOrInsertMediaUri` queries into `imageCursor` and never closes it. Both places that hand an asset stream to `WallpaperManager.setStream` open the stream and leave it open whether or not the call succeeds.

My fix is to set `destUri` to null in the catch, so the method's contract becomes "URI on success, null on failure". The caller checks for null, shows `R.string.failed_to_set_wallpaper` and returns. That reuses a string the catch blocks probably already use, so the user sees the same message for either failure. I could throw instead, but every caller would then need its own handler, and a null check is lighter here. For the cursor, a single null-guarded close just before `return mediaUri` covers every branch of the lookup. For the streams, try-with-resources inside the existing try keeps the current catch intact, so `wallpaperPending` is still lowered on failure.

The same pattern lives in the sibling gallery activities, and they need the same treatment so they stay consistent. Other callers of `exportImage`, such as share or save, probably need the same null check, and I still need to look at them. A test should force the copy to fail and assert three things: the method returns null, the failure toast appears, and the flow stops before the File is built. It should also check that the cursor is closed in both the found and not-found branches.